Playlist downloads break on most real HLS streams. When a playlist lists its segments relative to its own folder, such as "seg-0.ts" next to "/long/index.m3u8", the app glues them onto the bare host and fetches the wrong addresses. Master playlists that point to variant playlists have the same problem. Relative lines should resolve the way a browser would. A playlist with a missing segment should end with "failed download." rather than look like it worked. Pressing Cancel after starting a playlist download should close the dialog while the download still finishes and the file still gets written.

Today the download task handles a segment line that does not start with "http" by prefixing it with MainActivity.buildUrl of the playlist's protocol and authority. That only works when the line is root-absolute, like "/slow-0.ts". A line like "seg-0.ts" under "/long/index.m3u8" turns into the host with "seg-0.ts" stuck straight after the authority, so the path and folder are lost. MainActivity has the same shortcut when it resolves a variant playlist from a master. The existing test helper servePlaylist hides this, because it writes every segment line as the playlist path plus "-i.ts", and that path always starts with a slash.

The fix I want is standard relative resolution, new URL(new URL(mediaUrl), line), in both places. I am not going to patch buildUrl to keep the directory part of the path. That would still get "../" and query strings wrong, and the two-argument URL constructor already handles folder-relative, root-absolute and absolute lines. Because of that, the old root-absolute playlists in the slow and gap cases keep working, which lets me leave those tests' playlists as they are.

To pin the new behaviour, I'll change servePlaylist so it writes plain "seg-i.ts" lines and serves each segment under the playlist's folder, cut at the last '/'. The callers then move to "/long/index.m3u8" and "/short/index.m3u8", so the 120-segment ordering test and the notification-folder test both go through folder-relative resolution. The other test class gets a master under "/live/" with "hd/index.m3u8" variants and expects base + "/live/hd/index.m3u8".

Cancel is the other concern. DownloadTask runs after the dialog is dismissed, and by then getActivity() is null. Anything the task does with a context later on would break, so I'll capture the application context in a field when the task is built, while the fragment is still attached. A new test starts a one-segment playlist whose segment is held back by a latch, then clicks Cancel and asserts dialogOf(activity) is null. After that it releases the latch, waits for a broadcast to appear on the application shadow (probably the one the finished task sends), and reads the output file back as "first;". The latch-held handler already exists inline in the slow-cancel test, so I'll pull it out into a small helper and use it in both tests.

For failures, the unreachable-playlist test grows a second half. A playlist serves "/gap-0.ts" and then "/gap-missing.ts", which nothing serves. The test asserts that the latest toast is exactly "failed download." and that doneLayout stays gone. I reset ShadowToast and dismiss the first dialog before this part, so the toast check can't pass on the earlier toast. Segment streams should also be closed on every path, so I'll open them in try-with-resources. I'll also disconnect the old connection before following a redirect, so it isn't left open.

Two small fixes elsewhere come along with this work. The DownloadManager fallback currently swallows a second enqueue failure silently, and it should show "failed download." as well, with the comment updated to match. Search queries typed into the URL bar are only joined with '+', so they should be URI-encoded first, keeping spaces so they still become '+'.